The shape parser in the Theme class takes its argument under the name `himp`. The name is unclear, and it makes the method hard to follow because it reads four sub-objects from it: solid, gradient, corners and stroke. The same tidy-up is happening elsewhere, with names like `Ctx` and `sectorid`. The parameter should have a descriptive name that says it is the shape description. Behaviour, the public signature's type and the method name stay exactly the same.

`parserShape` builds a GradientDrawable from an FsonObject. It pulls "solid", "gradient", "corners" and "stroke" through the `opt` helper, which returns an empty FsonObject when a key is missing. A non-empty solid colour wins. Otherwise it builds a three-stop gradient and parses the angle as an integer. A single "radius" overrides the per-corner radii, and a stroke is always applied with defaults. All of that is fine. The only problem is that the parameter is called `himp`, which tells the reader nothing. Since the object is the shape definition, I'll call it `shape`, which matches the method's purpose. A longer name like `shapeJson` would add little.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no callers need updating. The four `opt` lookups inside the method must all switch to the new name, or it won't compile. I'm not touching the method name `parserShape`, the defaults, or the precedence rules. That keeps this free of behavioural risk, and a rename of the public method would ripple to other files. A test isn't really needed beyond compiling, but a quick check that a solid-colour shape and a gradient shape with corner radii render the same as before would confirm nothing shifted. Similar renames, such as `Ctx` to `context` and `sectorid` to `selectorId`, go in alongside this for consistency.